Picking Italy, Russia, Malaysia, South Korea or Singapore on the schools home screen sends no usable country code. The raw name ends up in the request and URL, so school lists for those countries don't load. Every country offered in the picker should map to its short code.

Right now `word(String name)` converts a Chinese country name to a short code through a chain of `equals` checks. The comment says only eight names have a code: 美国, 法国, 德国, 日本 and the rest of that group. Any other name returns null, and the request and URL then carry it as-is. The country list probably now offers more countries than that, so some selections arrive with no code. I'll add branches for 意大利→it, 俄罗斯→ru, 马拉西亚→my, 韩国→kr and 新加坡→sg, and reword the comment to say every name in `school_name` has a code.

A lookup map would be neater, but extending the existing chain keeps this change small and consistent with the current style. Matching is exact string equality, so the spelling must match the list entry byte for byte. That includes "马拉西亚" as written, which I still need to check against `school_name`. A test should check each of the thirteen names maps to its code and that an unknown name still returns null.